Several view models in the view-model graph are wired with the wrong app-level dependencies. The home view model's purchase tracker, the launch view model's flick-related input and the location search view model's flick API slot each receive some other app component provider. These slots should get the right objects. The home view model and one other view model should get a real purchase tracker, built fresh for each injection like the App Check token fetcher. The launch and location search view models should get the flick state and flick API. Wrong wiring here leads to wrong behaviour or class cast failures at runtime.

Right now ServiceGraph passes app component providers into several factory constructors by position. Four of those calls reach for the wrong field. The large provider built just before sixSourceProvider2 gets appTripleSourceProvider1 and appQuadSourceProvider1 near the end of its argument list. The AppComponent comment describes the home view model's purchase tracker as LargeSourceProvider's thirtieth input, so that call is probably the LargeSourceProvider constructor. ThirteenDependencyFactory gets appTripleSourceProvider1 as its fifth argument, which is its flickUserSearchRepositoryProvider. LocationSearchProviders gets appComponent.binding61 as its fourth. EightDependencyFactory gets appQuadSourceProvider1 as its fifth. Because every slot is a raw Provider, the compiler accepts all of these. The mistakes would only show up when a view model casts what it receives.

The cause is that the names in AppComponent are opaque. Fields like appTripleSourceProvider1, appQuadSourceProvider1 and binding61 say nothing about what they provide, so it was easy to pick a neighbour. I match each slot to a meaningful field by its role. The launch view model's flick search slot and the matching slot in the large provider take appComponent.flickStateBinding. The location search slot takes appComponent.flickApiProvider. The purchase tracker slot has no suitable provider on AppComponent yet, so I need to add one.

For that new provider I follow the existing pattern of appCheckTokenFetcherProvider, which is a method reference to an unscoped creator. The tracker should come from newAnalyticsTracker in the same unscoped way, so each injection site gets its own instance. I could wrap it in DoubleCheck to make it a singleton. But that would change sharing behaviour nobody asked for, and it would not match the comment's "unscoped like newMessageSource". A bare method reference is also the smallest change. The same provider then feeds both the large provider's tracker slot and EightDependencyFactory's fifth slot, replacing appQuadSourceProvider1 in both places.

The order of initialisation matters. The new field is final and assigned at the end of the AppComponent constructor. ServiceGraph reads it when it builds its providers, so AppComponent has to be fully constructed by then. Given that ServiceGraph already reads many appComponent fields this way, that is probably true, but I should confirm it. A read of a final field before assignment would silently pass null into the factory, and the failure would only appear on the first get.

Other things to check. appTripleSourceProvider1, appQuadSourceProvider1 and binding61 may still be used elsewhere. If so they stay. If not, they become dead and could be removed later, but I leave that alone here. I also want to recheck the argument counts in the surrounding calls against each constructor's parameter order. ThirteenDependencyFactory's javadoc says its providers follow LaunchViewModel's constructor order, and a one-slot shift would be just as silent as the original mistake.

A test should build the graph and pin down what lands in each slot. Resolving the home view model should yield a tracker from newAnalyticsTracker, and two resolutions should give two distinct tracker instances. The launch view model created through ThirteenDependencyAssistedFactory.create should receive what flickStateBinding provides in its flick user search slot. The location search factory should receive the flick API. Building each affected view model once also guards against the class cast failures that the wrong wiring could cause.